The evaluate screen marks each entry in its tag list with a bare number, 1 for a normal tag and 2 for the trailing "add" entry. It does this both when it builds the list and when it handles a click. The adapter that draws the list defines its own view types for these two kinds of entry. The screen should use the adapter's types instead of repeating the numbers by hand. Then the two sides cannot drift apart, and a tap can never toggle the wrong entry or miss the "new tag" dialog.

Two places in the activity hard-code the item types. In setData, every server row gets itemType = 1, whatever it carried, and a fresh EvaluationInfoBean with itemType = 2 is appended as the add button. In the click handler, itemType == 1 toggles checked and updates the "已选择标签 x/N" counter using mCacheBaseWikiBeans.size() - 1. itemType == 2 opens a BaseSingleEditDialog to create a tag. These numbers only work if they match what EvaluateAdapter uses to pick layouts. Nothing ties them together today, so a change to the adapter would silently break the toggle and add behaviour here.

I'll refer to EvaluateAdapter.TYPE_ITEM and EvaluateAdapter.TYPE_ADD in all four spots: the two assignments in setData and the two comparisons in the click handler. That way one definition is the source of truth. I prefer this to declaring local constants in the activity, because that would keep two copies that can still disagree. Before switching, I need to confirm that those constants are probably 1 and 2 and that the adapter's view-type lookup really reads them. If their values differ, this is more than a rename: the item/add split in the adapter has to be checked against the new values.

Nothing else should move. The size() - 1 count still leaves out the single appended add entry, and the forced overwrite of server itemType stays. A test should build the list from a few server beans, whatever itemType they carried. It should check that every server row ends up as TYPE_ITEM and that exactly the last one is TYPE_ADD. Tapping a tag should flip checked and update the count. Tapping the last entry should open the edit dialog.